The CAR deployer looks up every user-facing string by a bare integer, such as getString(19), buildMessage(7, plan, null) or getString(14). Nobody reading the code can tell which message a call shows without opening the resource bundle, and the slip of one digit can quietly show the wrong text. Every resource lookup in this class should refer to its message by a readable name, so that intent is clear from the call itself. What users see must not change. Related deployers and validators need the same cleanup, so that lookups read consistently across the tools.

At present every message in PvCARDeployer comes from CARResources through a literal index. getString(19) is shown when the server cannot be contacted. getString(13) is thrown when the alternate location contains a "/". buildMessage(4, jarname, null) reports an existing jar that may not be overwritten, and 1 and 3 announce the upload and its success. Index 20 covers the AgoHTTPStatusException path, 7 a plan that cannot be found, 5 a missing jar, 11 and 12 a missing descriptor or alternate descriptor, 6 a missing Main-Class, 14 and 15 usage and the command description, 16 a missing application-client node, 21 absent carJarOptions, 8 an unmatched JNDI name and 10 an unmatched env value. The numbers carry no meaning. That is why 8 and 10 recur across nine merge and collect sites where it is hard to confirm they are the right ones.

The cause is simply that the indexes were never given names. The fix is to replace each integer with a named static int on CARResources whose value is that same index. Examples are ERR_UNABLE_TO_CONTACT_SERVER, STR_UPLOADING_CAR, WRN_UNMATCHED_JNDI_NAME and DEPLOY_CAR_DESCRIPTION. Most prefixes encode the kind of message: ERR, WRN or STR. I considered passing resource keys as strings, or adding a wrapper method per message. Either would reshape the getString/buildMessage API, and every other processor still uses the integer form through m_ic and its own resource class. Named int constants keep the call shape identical, so behaviour is unchanged by construction, provided each constant's value equals the number it replaces.

That equality is the real risk. I need to map each call site carefully: 19 to ERR_UNABLE_TO_CONTACT_SERVER, 13 to ERR_INVALID_ALTERNATE_LOCATION, 4 to ERR_UNABLE_TO_OVERWRITE_JAR, 1 to STR_UPLOADING_CAR, 3 to STR_CAR_UPLOAD_SUCCESS and 20 to ERR_DB_NOT_FOUND. Then 2 to ERR_WRONG_NUMBER_OF_ARGS, 7 to WRN_UNABLE_TO_FIND_PLAN, 5 to ERR_JAR_NOT_FOUND, 12 to WRN_UNABLE_TO_FIND_ALTERNATE_DD and 11 to WRN_UNABLE_TO_FIND_DD. Finally 6 to ERR_NO_MAIN_CLASS, 14 to STR_DEPLOYCAR_USAGE, 15 to DEPLOY_CAR_DESCRIPTION, 16 to DEPLOY_CAR_APPLICATION_CLIENT_NOT_FOUND, 21 to WRN_NO_MDTYPE_CAR_JAR_OPTS, 8 to WRN_UNMATCHED_JNDI_NAME and 10 to WRN_UNMATCHED_ENV_VALUE.

The name is what gets read, so it should describe the message, not simply echo the number. Index 1 is used both for the server location and for the jar URL, so one constant covers both sites. ERR_DB_NOT_FOUND is a name taken from the resource's content, even though it sits in the HTTP status catch.

Other code has to move with this. CARResources needs the constant declarations, and the ordering or loading of its message table probably needs a look so the values line up. In the same pass, PvEjbValidator, PvEarValidator and PvEARDeployer switch to Resources.* and DeployerRSrc.* names in the same way, so those classes also need matching constants. The other processors' call sites are a separate set of mappings to check.

A test should pin down that each named constant in CARResources still resolves to the exact text the old index produced. Comparing getString for every constant against the previous numeric lookup would catch any transposed value. A smoke run of usage output and of the description would also confirm nothing visible shifted.